Page sizes for paged list requests are hard-coded as bare numbers scattered across screens: courier and branch favourites, system messages, complaints, the address book and parcel orders. Changing a page size means hunting through many files. Each list's page size should be defined once, in a shared place, and be adjustable there.

In CourierCollectedFragment the attention-list request sets its page size with String.valueOf(10). BranchCollectedFragment makes the same "member.order_new.get_attention_list" call with its own literal 10. The system message and complaint screens use 20, and the address book and parcel fragments keep 10 in fields. None of these is tied to the others, so they can drift apart silently. I want named values in the existing GlobeConstant class, grouped by list kind: COLLECT_PAGE_SIZE, MESSAGE_PAGE_SIZE, COMPLAINT_PAGE_SIZE, ADDRESS_PAGE_SIZE and ORDER_PAGE_SIZE. One global value would not fit, because the lists really do differ (10 versus 20).

Here the courier fragment imports GlobeConstant and passes COLLECT_PAGE_SIZE to setPageSize. The branch fragment uses the same constant, since it hits the same endpoint. The values must stay the same: 10 for collections, addresses and orders, and 20 for messages and complaints. That way the server sees no change. Load-more logic that compares the returned count against the page size should keep working. The nearby comments that quote 10 or 20 probably deserve rewording to point at the constant. A test should check that each request still sends the same pageSize string as before.